The drawer configuration object uses field names that do not match what the fields hold. `themeIndex` holds the content layout. `iconRes` holds the DrawerLayout view ID. `emptyRes` and `spacerRes` hold the left and right list IDs, and `titleRes` holds the shadow drawable. Readers have to rely on side comments to understand the drawer setup, and it is easy to assign the wrong resource. The fields should be named for what they hold, so the configuration and the activity that reads it explain themselves without those comments. Behaviour must not change.

In `onCreate`, `BaseDrawerActivity` reads the drawer config for several things. It passes `themeIndex` to `setContentView` and looks up the `DrawerLayout` by `iconRes`. It finds the left and right `ListView`s through `emptyRes` and `spacerRes`. It also passes `titleRes` to `setDrawerShadow`. The code works, but each name suggests a different kind of value than the one it holds: a theme index, an icon, an empty view, a spacer, a title string. Comments in the activity and in `DrawerConfig` exist only to correct that. This is a naming problem, not a logic one.

I will rename the five misleading fields to say what they hold: `contentLayoutRes`, `drawerLayoutId`, `leftListId`, `rightListId` and `shadowDrawableRes`. I could keep the old names and add more comments, but the comments are what already fails. Adding getters or a builder would be more churn than the problem calls for. `drawerOpenRes` and `drawerCloseRes` are already accurate, so they stay. Once the names carry the meaning, I can drop the corrective comments. The one about `navConfig` needing to exist before `setContentView` still matters and only needs its wording updated.

The fields are public, so every place that writes them has to change together. `MainActivity` builds the config and needs the new names. Any other subclass or code that touches these fields also needs a look. The compiler will flag any I miss. Nothing about resource values or call order changes, so a test only needs to check that the activity still inflates, finds both lists and the drawer layout, and sets the shadow without a `ClassCastException` or null lookup.